The scorecard test class repeats the same polling loop four times: each waits up to 100 iterations of 50 ms sleeps while a background request is still in progress, either a submission that is still sending or a screen stuck in state 14. Because the copies are identical, any change to the timeout or interval has to be made in four places and could drift. I want the waiting behaviour defined once and reused by every test, with the same timing and the same assertions as today.

Today the tests in GlobalScorecardTest wait for background work with inline loops. Each one counts to at most 100, stops early once its condition clears, and sleeps 50 ms per pass, which gives a ceiling of about 5 seconds. Two of the loops check `submit.sending` on a `SubmitScreen`. The other two check `screen.state == 14`. Only the condition differs between the copies. After each loop the test asserts on the final state or the message, so a timeout shows up as a failed assertion, not an exception. I need to keep that behaviour.

I'll pull the loop into one private static helper that takes the condition as a `java.util.function.BooleanSupplier` and keeps polling while it returns true. A lambda such as `() -> submit.sending` or `() -> screen.state == 14` reads well at each call site. It also works because `submit` and `screen` are effectively final locals, or fields reached through them. The helper rechecks the condition on every iteration, so it still sees updates from the worker thread just as the inline checks did. Whether those fields are volatile is a separate question that this refactor does not change. I could have passed a timeout parameter, but every site uses the same bound, so I'll keep the helper fixed at 100 polls of 50 ms and note the roughly 5 s limit in its Javadoc. The helper declares `throws InterruptedException`. The tests already handle that because of `Thread.sleep`.

This only touches the test file; production code stays as it is. No new test is needed. The existing assertions on `submit.message`, `screen.state` (28 or 2) and `globalScores` have to pass exactly as before. That confirms the helper polls the same way as the loops it replaces.